The screens' parameter null checks go through a cryptic helper, `Intrinsics.e` from `w6`. In other files the same check appears as `w6.k.e` or `NullChecks.requireParameter`, so it is spelled three ways across the codebase. I want every parameter null check to use the standard, self-describing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, and callers see one familiar failure behaviour.

In `SettingsScreen`, the two callbacks `onNavigateToAboutLibraries` and `onNavigateToSync` are checked through `w6.Intrinsics.e`, and the parameter name is passed as the message. From the name alone, `e` says nothing about what it does. The same check shows up in sibling files as `w6.k.e` and `NullChecks.requireParameter`. I want a single vocabulary, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. The other `w6` import, `Reflection`, is a different concern and stays as it is.

Switching the import is simpler than adding a wrapper or renaming `e` in place, because the standard runtime already provides exactly this check. This file has no local variable or type named `Intrinsics`, so the import doesn't clash. What still needs a look is whether `w6.Intrinsics.e` has exactly the same throw semantics and message format as the standard helper. The other screens, tasks, auth and onboarding files need the same edit. A test should pass null for each callback and assert that an exception is thrown and that its message names the parameter.